In the internal audit child handler, a "Document Accepted" notification goes out when a sub-process reaches Submitted under a CMS auditor and no match is found. That alert should no longer be sent. Separately, an empty audit progress value currently overwrites the parent's stored progress. It should leave it unchanged.

Right now the branch runs when `found` is false, `availData.get("subProcessStatus")` equals "Submitted" and `CMSAuditor` is true. It then calls `supDocSubmissionCompleteNotification` with "Document Accepted", just before `activeDocumentReviewStep`. That notification fires at the wrong point, so I'm dropping the branch entirely rather than adding more guards to its condition. The `found` branch, which updates `recentData.docSubmittedStatus`, stays as it is. So does the later call to `activeDocumentReviewStep`. I still need to check whether `supDocSubmissionCompleteNotification` has other callers, or whether it becomes unused.

`updateAuditProgress` writes whatever string it gets into `recentData.auditProgress` on the parent thread. Callers probably pass "" when there is no new progress, and that wipes the stored value. The simplest fix is an early return on an empty string at the top of the method, so callers don't change. A null argument would throw on `equals`, which the method did not do before. Tests should confirm that an empty string leaves the parent document untouched. They should also confirm that a CMS-auditor Submitted case with no match sends no "Document Accepted" notification.